Our generated-style binding classes, including ListItemBinding2, still depend on an in-house binding interface and view-lookup helper instead of the standard AndroidX View Binding library. The project is being moved onto the AndroidX library's ViewBinding interface and its child-view lookup, so that every binding class shares one contract, code that expects the standard interface can accept these classes, and the in-house copy can eventually go away. ListItemBinding2 should work exactly as it does today: the same views are found by the same ids, stored in the same fields, and a missing view still fails the same way.

ListItemBinding2 implements LayoutBinding and finds each child with ViewFinder.findChildViewById(rootView, id). It looks up seven views in a fixed order inside a labelled missingId block: date_view, icon_view, layout_content, subtitle_view, list_title_view, size_view and card_view. The first null result breaks out with id naming the view that was missing. The other binding classes are moving to androidx.viewbinding too. Some come from LayoutBinding and ViewFinder, and some come from an interface with unclear names (t0.a_2, t0.b_2.a) whose root accessor is called c(). So this class needs the same treatment to keep the set consistent.

This is a swap of the imported types. LayoutBinding becomes ViewBinding and ViewFinder becomes ViewBindings, so every lookup call changes its owner only. I keep the arguments, the casts, the null checks and the order of lookups as they are, so the missing-id reporting stays the same. One option would be to keep ViewFinder as a thin wrapper over the AndroidX call, but that keeps the in-house dependency alive. That works against the point of the move. ViewBinding requires getRoot(). I still need to check that this class already has a getRoot() override that returns its root view with a compatible type, because the sibling classes that implemented t0.a_2 had to rename c() to getRoot(). The class comment says the titleView field holds the view with id date_view and dateView holds list_title_view. I leave that id-to-field mapping untouched here so this step changes no behaviour, and whether it is right deserves its own look.

Other places need a look as well. The build file has to declare the AndroidX viewbinding dependency if it does not already. Any code that takes a LayoutBinding or calls c() has to move to ViewBinding and getRoot(). Once nothing refers to app.viewbinding it can be deleted. A test should inflate the layout, bind it, and check that each field is non-null and points at its expected id, including the swapped pair. It should also check that removing one view throws with that view's resource name.